The upload handlers in the Archivo servlet each keep a local byte counter, `size`. Every copy loop adds to it, but nothing ever reads it. The compiler and IDE flag it as an unused variable, and readers are left wondering whether some size check is missing. The counter should go from all three upload paths, with upload behaviour left exactly as it is.

There are three near-identical upload methods in this class. Each one walks a FileItemIterator over the request, gathers form fields into a HashMap, and streams the file part into a temp file through a buffer loop. Each declares `int size=0` before the iteration and does `size += len` for every chunk written to the FileOutputStream. Within the lines I have, `size` is never read afterwards: it feeds no limit, no response and no parameter. It is dead state that adds noise, and since it is an int it would also silently overflow on very large files if anyone ever relied on it.

One option is to make the counter useful, for example by enforcing a maximum upload size. That would change behaviour, and limits belong in the upload configuration anyway, so I'm only removing it. I'll drop the declaration and the accumulation in each of the three methods. The read/write loop stays intact: it still reads until `len > 0` fails and still writes `buffer` from 0 to `len`. Before I do, I need to confirm that no later code in each method refers to `size`, or the build breaks. A regression test only needs to upload a file through each path and check that the stored content matches byte for byte.